Several Robolectric tests each carry their own copy of the steps that open the main screen's unit grid, read its cell names, and tap the Length cell. These are the main screen's test, the conversion screen's test, and the app start-up check. When the grid's layout or its IDs change, every copy has to be fixed by hand. The tests should share one definition of these steps so that they stay consistent.

In MainActivityTest, gridNames idles the main looper and then collects the tvIconName text from each child of rcvUnitList. It is package-private. The tap test rebuilds the same steps inline: idle through gridNames, performClick on child 0, and take getNextStartedActivity. ConversionActivityTest.openLength repeats that exact tap sequence. StartApp is in the com.qualavia package, not the Activity package, so it cannot call gridNames. It has its own loop over rcvUnitList, and that loop never idles the looper first.

I'll make gridNames public so StartApp can use it and join the result with ", ". I'll also add a small static helper in MainActivityTest that renders the grid, clicks the first cell, and returns the started Intent. The tap test and openLength will both call that helper. I'm keeping the helper package-private because only ConversionActivityTest, which is in the same package, needs it. Putting it in MainActivityTest fits where gridNames already lives, so I don't need a separate test-utility class. StartApp will pick up the looper idle as a side effect. The stale imports of RecyclerView and ViewGroup can be removed. The existing tap test must still show that ConversionActivity starts with buttonID "1" and fromID "Main".